The Bluetooth sensor connector can get stuck after a failed connection attempt. When a connect times out, or when reconnecting to the remembered device fails right away, later connect requests appear to be ignored. Starting a fresh connection can also leave an earlier GATT client open. Users should be able to retry a connection cleanly after any failure, and the connector should report a defined state before the first connection.

Right now `stateDevice` has no initial value, so it is null until the first state change. Anything that compares or reports it before then has no defined value to work with, and it should start as `StateDevice.NONE`. The connect path sets up a pending attempt: it reports CONNECTING and calls `startTimeOut()`. `internConnectAktiv` probably guards against concurrent attempts. When `mBluetoothGatt.connect()` returns false on the reconnect branch, the code reports the error and moves to NONE. But it neither cancels the timeout nor clears `internConnectAktiv`. So a stale timeout can fire later, and the flag stays set. `executeTimeOut()` has the same gap: it only reports `Protokoll_Timeout` and leaves the flag set, so the next attempt is probably refused.

The fix is to clear `internConnectAktiv` in both failure paths and to call `resetTimeOut()` in the immediate-failure branch. The GATT object stays as it is on timeout, as the existing comment says. I won't close it there, because callers may still rely on it. Before a new direct connect, I close any existing `mBluetoothGatt` so that the old client handle doesn't stay open alongside the new one. Tests should check four things. After a timeout, a new connect is accepted. After a failed reconnect, no later timeout error arrives. The initial state is NONE. The previous GATT is closed before a new connect.